MainActivity and its channel helpers are written against Flutter embedding types and methods with short, unclear names: a base class d_2, a channel type j, an engine type a, and calls like b(), a() and d().a(). Nobody can tell what a call does without tracing it. The code should use the standard Flutter Android embedding API, so the activity, method channel, platform view registration, replies and tests are readable and match Flutter documentation. Nothing should change for the Dart side: same channel name, method names, argument keys and replies.

Today MainActivity extends d_2 and overrides b(a flutterEngine). In it, the generated plugins are registered, a FilterViewFactory goes into flutterEngine.platformViewFactories under "com.pribevex.doctorfilter/filterView", and a static j channel named "com.pribevex.doctorfilter" is created if none exists yet. A handler is then installed through channel.a(...). It reads call.a as the method name and call.a("isActive") or call.a("statusAlarm") as arguments, and answers with result.a(value), result.a(code, message, details) or result.a(). sendToFlutter pushes events out through channel.a(event, data). One name, a, stands for a method name, an argument lookup, a success reply, an error reply, a not-implemented reply, an outgoing invoke and a handler setter. That overloading is what makes this file hard to maintain.

My plan is to map each of these to the Flutter embedding API it corresponds to. The activity base becomes FlutterActivity. The override becomes configureFlutterEngine(FlutterEngine). The messenger chain d().a() becomes getDartExecutor().getBinaryMessenger(), and the channel becomes a MethodChannel. The handler setter becomes setMethodCallHandler. The call fields become call.method and call.argument(key), and the three replies become success, error and notImplemented. The outgoing call in sendToFlutter becomes invokeMethod. For the platform view, I'll stop writing into a factories map on the engine and go through getPlatformViewsController().getRegistry().registerViewFactory, which is the registration path the embedding exposes. I'm not writing a thin wrapper that keeps the old names, because the point is for this code to read like ordinary Flutter code.

Behaviour must stay exactly the same. The channel is still created only when channel is null and then reused, while the handler is installed again on every configure call. onDestroy still sets channel to null, so sendToFlutter does nothing until configureFlutterEngine runs again, and I'll update that comment to name the new method. The method names stay the channel name glued directly to the method name with no separator. The odd error code strings, including the leading space in " Error setScreenFilterService", stay as they are. Unboxing call.argument into a boolean still throws on a null or non-Boolean value, and the catch still turns that into an error reply. Any unknown method still gets the no-argument reply, which now reads as notImplemented.

The same names appear elsewhere, and they need to change in the same pass. WrappedCall and its ResultWrapper hold the call and result types, and MapCall.sendError replays an error into a result. Both move to MethodCall and MethodChannel.Result. The tests build channels on a test-side messenger and read recorded calls by .a and .a(key). MainActivityTest reaches the engine through getEngine() and the factories map. All of these should move to the new names: getFlutterEngine(), the platform views controller's factories, create(...), .method and .argument(...).

The test doubles the tests construct directly probably need the same renaming as well. That includes a messenger with a sentToFlutter list and whatever backs the registry and the controller. The remaining files need a look for any leftover references to the old short names.

For tests, I want the existing coverage to keep passing under the new names, since none of it should change meaning. Sending setScreenFilterService, setNotificationService and setAlarmService with true and false should start and stop the right services and echo the flag. A missing or wrong-typed argument should produce the error reply. An unknown method should get the not-implemented reply. The filter view factory, looked up by its registered name, should create a view whose background comes from cAlpha, cRed and cBlue, and should give a transparent one when the arguments are null. Alarm and notification events should still arrive as "ButtonStart" and the other event names, with the expected argument values.